In the loop test screen, two private fields have names that say nothing about their purpose. One is a boolean that records whether the last countdown tick came from the preparation phase. The other holds the accent choice saved for the current topic type. Anyone reading the countdown or accent code has to trace every use to work out what these fields mean. Please give both fields names that state their role, with no change in behaviour. That includes the countdown cancellation, the saved accent, and the choice of audio URL.

The activity keeps two poorly named private fields. The first is a Boolean called `flage`. It starts as true. `updateCountdownText` sets it to true, `onCountdownStart` sets it to false, and `startCountdownTimer` reads it to decide whether to cancel `countdownTimer` before starting a new one. A comment in `updateCountdownText` already explains it as marking that the last tick came from the preparation countdown. The name adds nothing, and the comment is doing all the work. The second is `scre`, a nullable `LoopSaveInfo`. It is loaded from SPUtils under `stream_$topicType` during setup. It is reloaded, created if missing, and saved again in `onAccentSelected`. `selectAccent` reads it to choose between a random stream URL and the URL whose `accent_name` matches the saved one.

Nothing is broken. The cost is readability: `scre` gives no hint of what it stores, and `flage` reads like a typo for "flag" with no subject. I'm renaming them to `inPreparation` and `loopSaveInfo`. The first states the condition the boolean encodes. The second simply matches the type it holds, which is the plainest accurate description. I also considered restructuring the countdown logic, for example letting each phase own and cancel its own timer. That would change behaviour, and it is larger than this task, so I'm keeping the renames purely mechanical.

The comment in `updateCountdownText` needs rewording to use the new name, but its meaning stays the same: the flag marks a preparation tick, and `startCountdownTimer` cancels the running timer only in that case. Every read and write must change together. That covers the field declaration, the setup load, every use in `onAccentSelected` (the reload, the null check and creation, the random and named-accent setters, and the toJson call), the null and "random" checks in `selectAccent`, and the two `firstOrNull` lookups that set `audioUrl` and `accentName`. Both are private properties, so no other class can reference them. A full build will confirm that nothing was missed.

Edge cases are not affected, but I'll keep them intact. `inPreparation` keeps its initial value of true, so the first call to `startCountdownTimer` still cancels whatever timer exists, which is harmless when that timer is null. `loopSaveInfo` stays nullable and keeps the existing `!!` uses in `selectAccent`. Those sit behind the null check. If no saved accent matches, `audioUrl` stays null and the existing fallback to the first URL still applies. The random branch still needs at least two URLs. I'm not touching the SharedPreferences key or the Gson serialisation. The stored JSON comes from the `LoopSaveInfo` class, not the field name, so accent choices that users already saved keep loading.

The files changed alongside this one follow the same pattern. `string` becomes `json` where a response body is parsed. `textArtist` becomes `originalText` in `setClickableText`. The local `string` becomes `translation` in `onTranslateResult`. So this is one naming cleanup pass across a few activities, each as local and behaviour-neutral as the others.

A test should check the observable behaviour, not the names. If the preparation countdown has ticked and then the timer is restarted, the earlier timer is cancelled. Once the answer countdown has started, it is not cancelled. Saving "random" and then a specific accent for a topic type should round-trip through SPUtils. On the next question `selectAccent` should then return the matching URL, or fall back to the first URL when nothing matches.